The widget countdown throws instead of returning a value when both start and end times are empty strings (for example, fields that were saved blank). Blank or missing times should behave like missing ones: the widget should show no remaining time (0) and keep working.

In `computeRemainingTime` the `when` that picks the later epoch covers "only end present" and "only start present", then falls to `start == null -> null`. When both are "", neither of the first two branches matches, `start` is not null, so the `else` branch calls `start.toLong()` on an empty string and throws `NumberFormatException`. Checking `start.isNullOrEmpty()` instead sends both the null and the blank case to the null result. That is a smaller fix than normalising blanks to null at each call site.

Further down, the branch that compares the chosen epoch with the start time also calls `widgetStarttime?.toLong()`, which would throw on "" in the same way. Switching to `toLongOrNull()` lets a blank start fall back to `0L`. A test should pin down that ("", "") and (null, null) both return 0L. It should also cover start-only, end-only and both-present inputs, so the later-time and future-start behaviour stays unchanged.